The lambdas that wire up the alert dialog's cancel listener and its cancel and confirm buttons name their parameters dialog1, dialog12 and dialog13. The numbered names read like accidents, hide that each is the DialogInterface passed in, and sit next to a local variable called dialog. They should get clear, consistent names without changing any behaviour.

Where the alert is built, three lambdas take a DialogInterface: the OnCancelListener called listener, the negative-button click handler that forwards to listener.onCancel, and the positive-button handler that dismisses and then opens confirmButtonWebURL. Their parameters are named dialog1, dialog12 and dialog13, probably to avoid clashing with the enclosing local dialog, which is the object setButton is called on. Each of these is just the interface handed to the callback, so I want them all named the same way. dialogInterface fits, since it states the type and stays clear of dialog.

Reusing one name in all three places is fine in Java. Each is a separate lambda scope, and none of them nests inside another, so nothing is shadowed. The name still must not become dialog, because a lambda parameter cannot share a name with a local variable in the enclosing scope. Only the names change. Each body still calls dismiss or onCancel on its own argument, so no behaviour changes. The negative button still hands its own interface to listener.onCancel. Nothing outside this method refers to these parameters, so no other code needs to change. A test adds little here beyond checking that the file compiles and that the existing cancel and confirm paths behave as before.